The failed-task dialog for cloud file task queries does not compile against the current storage module. CloudFileCacheCleaner has moved to a different package and no longer offers clean(). Both dialog buttons still need to clear the stored task status, so stale failures are not reported again.

Today TaskQueryFailedDialogListener imports CloudFileCacheCleaner from the storage cache package. It calls clean() from both onOkBtnClick and onCancelBtnClick, and only the OK path also dismisses the dialog. The cleaner now lives under the storage preference package, and the operation that fits this case is clearTaskStatus. So I need to fix the import and change both call sites. I am keeping the behaviour the same: both buttons clear, and only OK dismisses. That may differ from "clean everything", but clearing only the task status is what this dialog is meant to do.

This fits the wider sweep in the same area. TaskQueryTipManager is moving to property access, and its helper classes are being renamed. It is worth checking that no other caller still uses the old cleaner package or clean(). A test should confirm that both buttons clear the task status and that only OK dismisses the dialog.